The content resolver that builds channel and video playback requests doesn't read cleanly or line up with the APIs it depends on. It calls Rx operators through short, unclear names. It reaches the object-mapper factory as if it exposed a static method, and it reads device info through an explicit getter call. The resolver should call the real operators and accessors by their proper names and build against the current factory and device-info provider. Playback behaviour must not change: results arrive on the main thread, only the first response is used, and errors become provider errors.

Both `requestChannelPlayback` and `requestVideoPlayback` take the stream from `resolverDelegate` and chain `.R(AndroidSchedulers.mainThread())` and then `.A()` before mapping the response into a `ProviderResult`. The names are unclear, but the scheduler argument and the comment that "the whole chain is observed on the main thread" fit `observeOn`. `requestChannelPlayback` returns `c0<ProviderResult>`, and the video comment says "the single never fails", so a single-valued type is expected and `.A()` reads as `firstOrError`. I'll use those readable operators so the code says what it does and matches the Rx API the project builds against.

The two builders call `ObjectMapperFactory.createObjectMapper()` as a static member. The factory is probably a singleton that exposes its method on an `INSTANCE` field, so that call form doesn't resolve. I could add a static annotation on the factory, but that touches shared code that other callers probably rely on. Calling through `ObjectMapperFactory.INSTANCE.createObjectMapper()` keeps the change local. I'm keeping the fresh mapper per call, as the comment describes, and the parsing rules stay as they are. Malformed device JSON still throws before any request is made. Null plugin JSON stays null, and anything else is read into a generic tree. Likewise, `deviceInfoProvider.getDeviceInfoJson()` becomes property access, `deviceInfoProvider.deviceInfoJson`, which is the idiomatic form for that getter.

One edge case matters with `firstOrError`. If the delegate's stream completes without emitting, the single fails with a no-such-element error instead of hanging. The comments promise that stream errors become provider errors, so I need to confirm that the error handling further down the chain catches that case too. Any later emissions after the first are ignored.

Tests should cover both paths. A delegate that emits a normal response should map to a successful result. A response carrying `playback.exception` should map to a provider error. A delegate that errors, or completes empty, should also produce a provider error, not a failed single. Results should be delivered on the main-thread scheduler. The builder tests should check that malformed device JSON throws before the delegate is called, that a null plugin payload stays null, and that the video builder places the video id where the channel builder places the channel id.